GeoLocationHelperImpl_Factory depends on two types with unclear names. Its four dependency holders are typed `a_2` (from `w3`), and the location client is `e_2`. A reader cannot tell what these are without tracing them. The factory should instead use the standard Dagger/JSR-330 `javax.inject.Provider` and the Play Services `FusedLocationProviderClient`, which the other factories are moving to as well. Behaviour must not change: every `get()` still builds a fresh helper from context, client, permission and location manager, in that order. The code just becomes readable and consistent.

Today the factory stores four raw `a_2` fields and accepts them in both the constructor and `create()`. Its `get()` pulls each value, casts them to `Context`, `e_2`, `Permission` and `LocationManager`, and hands them to `newInstance`, which calls the `GeoLocationHelperImpl` constructor. Nothing is cached. The problem is not behaviour but the two types. `a_2` plays the role of a provider and `e_2` the role of the fused location client, yet their names say nothing. Sibling factories such as `AppModule_ProvideContextManagerFactory` and `AudioManagerImpl_Factory` are being moved to `javax.inject.Provider`, so this one should match.

I'll make `Provider` the type of the fields and of the parameters to the constructor and `create()`. I'll also use `FusedLocationProviderClient` in `newInstance` and in the cast in `get()`. The AppModule factories use parameterized `Provider<Context>`, which would let me drop the casts. However, this file and `AudioManagerImpl_Factory` use raw providers with explicit casts, and the class implements raw `Factory`. I'll keep that shape so the casts and argument order stay exactly as they are. The comment in `get()` stays true: the order is context, client, permission, location manager, and a mismatched source still throws on the cast.

Other code also has to change. Whoever calls `create()` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances rather than `a_2` ones, and that needs a look. The `GeoLocationHelperImpl` constructor's second parameter should be `FusedLocationProviderClient`, which also needs checking. A test should pin down three things. Successive `get()` calls return distinct instances. Each of the four providers is queried on every call. The values reach the helper in constructor order. A provider yielding the wrong type should fail with a class cast rather than silently build a broken helper.